The coroutine lambdas' invoke methods cast their first argument to a project-local CoroutineScopeProvider type. What the coroutine machinery actually passes is a kotlinx CoroutineScope. The lambdas should accept the real scope type so that invoking them does not fail on that cast and each coroutine body runs as intended.

StartPrefetchCoroutine.invoke casts its scope argument to CoroutineScopeProvider and hands that to create, then runs invokeSuspend with the unit value. The caller is a kotlinx coroutine builder, which probably passes a kotlinx.coroutines.CoroutineScope. If that object is not a CoroutineScopeProvider, the cast can throw before the body ever runs. The same pattern appears in many sibling lambdas, including ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, SetValueCoroutine, CacheEntryLookup and InvitePosterRenderer, so I am changing them all together.

I could try to make CoroutineScopeProvider stand in for the real scope, but casting straight to kotlinx.coroutines.CoroutineScope and importing it is simpler and matches what the runtime actually supplies. I keep the rest of invoke as it is, including the unit passed to invokeSuspend. I still need to check that each class's create overload accepts a CoroutineScope, or an Object, so the call resolves. A test should launch each lambda on a real CoroutineScope and confirm invoke completes without a ClassCastException.